The image editor renders the selected photo's alt text through its own observer kind 3. The same work also exists as case 16 of the shared a_2 action class, now under app.actions. Keeping two copies invites drift, so the alt-text field should be filled by that one shared handler.

Today LiveDataObserverWithBinding handles kind 3 by casting the value to ImageItem? and, if it is non-null, setting views.tieAltText.text to a SpannableStringBuilder of its altText. The header comment explains why: the body belongs to a_2 case 16, but that class lived under kotlin.jvm.internal, and the test host loads kotlin.* classes outside its sandbox. The class now lives at app.actions.a_2 and other call sites already point there, so that reason no longer holds. The assignment list adapter moves its inlined case 28 back to a_2 for the same reason.

So I drop kind 3 and the SpannableStringBuilder import, and update the doc comment to point at app.actions.a_2 case 16. ImageEditorActivity has to observe the selected-photo LiveData with a_2(views, 16) instead of kind 3. A kind-3 value would otherwise fall into the else branch as the loading flag, so I should check that nothing else still passes kind 3. A test should pin down that a selected photo fills tieAltText and that a null selection leaves the field unchanged.